The admin toggle action in SortRefreshAction is hard to read. Its constructor takes a parameter named this$0 and an unnamed boolean b, and stores the flag in a field called enabled. That name hides what the flag means to GroupListAdapter.toggleAdmin. The class should say plainly what it carries, with no change in behavior.

SortRefreshAction is a ChoiceMenu.ItemAction that holds a GroupListAdapter, a boolean, a ChatMenuState and a BlockedUser. Its run() hands all four to GroupListAdapter.toggleAdmin. The flag is called enabled here. Going by how toggleAdmin uses it, the flag probably means whether admin rights are being revoked, so "enabled" suggests close to the opposite. I'll confirm that against toggleAdmin and its call sites before settling on revoke. I'm keeping this to a rename and not inverting the flag, because inverting it would mean touching every caller and toggleAdmin itself.

I'll rename the field and the constructor parameters to owner, revoke, entry and user, and assign them with this. to keep the shadowing clear. The field types, the argument order and what gets passed to toggleAdmin all stay the same, so no caller has to change. A test should check that run() passes the same flag value through for both true and false.